In the profile screen's synchronization subtitle code, the local variable holding the account label is named as if it were always the Google account string. It can also hold the cloud service label, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

Right now ProfileView picks a string resource based on source.getAuthorizationType(). If it equals "GoogleAuthorization" it uses R.string.google_account, and otherwise it uses R.string.cloud_service_account. The result goes into a local called googleAccountResourceString. That name is wrong for the fallback case, and it is wrong in another way too: the variable holds the resolved text, not a resource identifier. Someone reading the String.format call that builds the "%s (%s)" subtitle could easily think the label is always Google's.

I'll rename it to accountTypeLabel, which describes both branches and the fact that it is already-resolved text. This is a local rename only. The ternary, the null assumption on getAuthorizationType(), the format string and the use of getCurrentAccountLogin() all stay exactly the same. The only other place that needs updating is the single use inside the format call. No new tests are needed, but any existing test of the subtitle text should still pass as it is.